The per-key flag state handed to TaskRunner and its sibling callbacks is typed as FlagMap, not as Compose's snapshot state map. We want these holders typed as the snapshot map the composition already shares. That way they read and write the observable state directly, without a separate wrapper type.

TaskRunner's kind-19 constructor takes a MutableState and a FlagMap and stores them crossed: the map goes into firstArg and the state into secondArg. Case 19 then casts first back to FlagMap and reads the text from second. The same FlagMap type runs through ConsumerTask, KeyEventHandler4, PagedSeriesLoader, ToggleFlagTask and ComposeLambdaContent. These probably all hold one per-key map that lives in Compose snapshot state. The cleanest way to retype that map is as androidx.compose.runtime.snapshots.SnapshotStateMap, so that writes are observed and trigger recomposition.

In this file I only swap the constructor parameter type and the cast in case 19, and import SnapshotStateMap. The crossed argument order stays exactly as it is. The calls case 19 makes on the map need checking to confirm they exist on SnapshotStateMap. Every other cast and constructor site has to change in the same pass, or a cast will fail at runtime. That covers PlannerDayJump, PlannerComposables.getOrCreateEntry and the code that creates the map. A test should check that toggling a flag through these callbacks updates the shared map that the UI observes.